The forum has two problems. On the board, if I pull up to load more posts and then pick a district before that page arrives, the late page still gets mixed into the list. Posts from other districts then show under the district I chose. When I edit one of my own posts and one of its photos cannot be downloaded, nothing tells me. A broken entry is also left in the photo area of the form. I want the board to show only the chosen district's posts. I also want a failed photo to give the usual load-error toast and stay off the form, so an edit never carries a photo that isn't there.

On the board screen, a pull-up probably starts a request for the next page of the current listing. Picking a district from the menu then starts a fresh request for that district. Whichever response arrives last seems to be applied to the shared list, with nothing checking that it still matches the current filter. A page requested under "all districts" that lands after the district reload gets appended. The footer state may also be left wrong. Cancelling the old request sounds simpler, but a cancelled call may still reach its callback. So I'd rather remember what each request was made for and drop any response that no longer matches when it arrives. The filtered list then stays exactly the district's posts, and paging restarts from that district.

On the edit form, the existing photos of the post are downloaded and placed into the `fl` container. The error path probably either adds a view anyway or adds nothing and stays silent. I want a failed download to raise the `load_erro` toast and skip both the thumbnail and any entry that would go back to the server. The add-photo control has to stay, so the container ends with one child. I still need to check how that container's children and the list of images to keep are built. The two must not drift apart when a load fails. Which of them is out of step now is something I still need to confirm.

A few edge cases matter. The district can be picked while the initial load is still running, not only during a pull-up. More than one stale page could be in flight. Also, a photo that fails to load should not block the other photos from loading.

The tests pin both outcomes down. The first seeds nine extra posts so the board has a second page. It opens the district menu, pulls up, then picks the fifth entry of `menu_title` before the page lands. It waits for "IT公司招聘前端" and asserts that post is the only title shown. The second signs in as xiaoming and takes their first post. It points that post's first image at a URL that doesn't exist, then opens `BbsAddActivity` with the post as its data. It waits for the `load_erro` toast and asserts `fl` holds exactly one child.